When a trip's remaining time counts down to zero, the displayed countdown stays at the last positive value, because the final step to zero is never signalled to the UI. The countdown should visibly reach zero so users see that the time has run out.

Inside the countdown loop in TripCountdownTimer, each city entry with a positive etd is reduced by one minute (1000 * 60). If the result is still positive, the code stores it and posts a Message with what = 1, the row and column indices in arg1 and arg2, and the new value in obj. If the result is zero or below, the code only sets etd to 0 and posts nothing. The handler therefore never hears about the last transition, and the screen keeps showing something like one minute left. The existing comment even describes this skipping as deliberate.

I'll move the message posting out of the else branch so it runs in both cases. I'll also clamp leftTimeMinute itself to 0, so the handler gets 0 in obj and not a negative number. Then I'll rewrite the comment to match. The outer etd > 0 check still holds, so an entry that is already at zero is never posted again on later ticks. A test should pin down three things: a tick taking etd from a positive value to at or below zero posts exactly one message carrying 0; a normal tick still posts the decremented value; and an entry already at zero posts nothing.